Two problems in the SRL/index tooling. First, when an index file sentence contains the same constituent twice, the normalizer places the label or NE span of the later occurrence on whichever match the search happens to find. So the second "D2" ends up with the wrong start and end. Each span should stay on its own occurrence. Second, the SRL results diff report is silent about sentences in the second file that come after the first file's last sentence. Those sentences should be reported as "Only in the second document", otherwise the report hides real differences.

In IndexFileNormalizer, both the label path and the NE path normalize the constituent and then call StringUtils.findContainingRange on the normalized sentence. That search ignores where the constituent sat in the raw sentence. When the text repeats, it can return an earlier occurrence. I anchor the search instead. I normalize the prefix sentence.substring(0, startIdx) with the same level 3 and take its length as fromIdx. Then I indexOf the constituent from there. This assumes normalizing a prefix gives a prefix of the normalized whole, which probably holds for this normalizer but is worth a look. A miss yields null, so Assertion.assertNotNull still catches it. Once both call sites change, the StringUtils import goes unused and can go.

In SRLResultsXMLDiffRepGen the loop is driven by the first file, and the comment says second-file leftovers are not reported. Leftovers appear in two places. One is the mismatch branch that hits break because no first-file sentence matches the current second one. That sentence has already been taken from it2, so a trailing drain alone would miss it. I print it there. The other is the rest of it2 after the loop ends, which I drain and print with the same "Only in the second document :" header. I also fix the comment.

Tests should pin both spans of the repeated "D2" (start 9, end 11 for the Item label and the protein NE). For the diff, a sentence is appended to the second file only. The test runs it against a first file with no extra sentence and against one with its own unmatched extra sentence. Both runs must report sleep.v.